The ProfileFragment subcomponent extends raw AndroidInjector and AndroidInjector.Factory, and its inject and create methods take Object. Passing the wrong instance therefore compiles without complaint. It should be typed to the profile fragment, matching the other contributed subcomponents, so mistakes show up at compile time.

Right now ProfileFragmentSubcomponent uses raw types. It extends AndroidInjector with no type argument, and its Factory extends AndroidInjector.Factory the same way. So inject(Object) accepts anything, and create(Object) returns a plain AndroidInjector. That throws away the type check Dagger's generics exist to give. It also means callers who want the concrete subcomponent have to cast. The sign-in, home, my-class, placement-test and chat subcomponents get the same treatment, so I'm doing this one to match.

I'll parameterize both interfaces with the fully qualified com.eltevel.student.featurev2.newprofile.boundary.fragment.ProfileFragment and narrow inject's parameter to it. I'll also make create return ProfileFragmentSubcomponent, which a covariant override allows, rather than keeping the AndroidInjector return type. The bindAndroidInjectorFactory signature stays as it is, with its wildcard return.

Anything that calls inject or create with a non-ProfileFragment argument will now fail to compile, so those call sites still need a look. A test should show the bound factory creates a subcomponent that injects a ProfileFragment.